The HTML auto-completion engine builds its list of completion triggers through CollectionOverflow.listOf, a helper with an unclear name from the unnamed package. Other editors use their own differently named list helpers. List construction should go through the standard Kotlin collections library everywhere. The triggers and their order must stay exactly as they are now.

Right now the HtmlAutoCompletionEngine constructor sets autoTrigger to true. It fills triggers by passing an array of three CompletionSource values to CollectionOverflow.listOf, in this order: the shared TagTrigger.instance, the shared AttributeTrigger.instance, and a new EndTagTrigger bound to this engine. The helper's name tells me nothing about what list it returns. The same pattern repeats in the CSS engine, the C, Objective-C and Swift editor windows, and other spots that use ListOps, ListUtil or S6.r_2.E0. I want all of them on kotlin.collections.CollectionsKt.listOf, the standard vararg listOf already on the classpath next to Intrinsics and DefaultConstructorMarker. The call form and the array argument stay the same. Only the import where there is one, the receiver, and in some files the method name change, which keeps the edit mechanical in every file. I won't wrap the array in Arrays.asList, so the call stays the same across all these files.

The thing to preserve is order. CollectionsKt.listOf keeps the array order, and EndTagTrigger still gets one new instance per engine. Once no file references CollectionOverflow anymore, it is probably safe to drop, but I still need to search the project for remaining callers. A test should build the engine and check that triggers holds TagTrigger.instance, then AttributeTrigger.instance, then an EndTagTrigger, with the size and order unchanged.